ThemeUtils uses raw literals wherever the Android SDK already has named constants. It passes the string "android.intent.action.VIEW" to build intents, compares the storage state against "mounted", and gives Toast.makeText bare 1 and 0 for the duration. This works, but the meaning is hidden and typos are easy. The rest of the app is getting the same cleanup. I want this file to use the framework's named constants so it reads clearly and matches the other code. Behaviour must stay exactly the same: same intents, same storage checks, same toast lengths.

In ThemeUtils, buildTypanyIntent and the go-market path both create an Intent from the literal "android.intent.action.VIEW". exportThemeToBridge and isExternalStorageMounted compare Environment.getExternalStorageState() with the literal "mounted". Three Toast.makeText calls pass 1 or 0 as the duration. Each literal equals an SDK constant: Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So I can swap them one for one without changing behaviour. I have to read each toast value on its own. The sdcard_unmount and copy_fail_when_go_market toasts use 1, so they become LENGTH_LONG. The cannot_gomarket_message toast uses 0, so it becomes LENGTH_SHORT. Mixing these up would quietly change how long a message stays on screen.

I'm keeping the call forms as they are and only replacing the literals. In exportThemeToBridge I keep the state string as the receiver of equals, as it is now. getExternalStorageState is probably never null in practice, so reversing the order buys nothing in this change. isExternalStorageMounted already calls equals on the literal, so it now calls it on MEDIA_MOUNTED, and a null state still just yields false. Intent, Environment and Toast are already used in the file, so the imports probably already cover them, but I'll check. The typany URI string and the "Themeapk" log tag have no SDK equivalent, so they stay.

The same cleanup is going into other files: VERSION_CODES instead of bare SDK numbers, ApplicationInfo.FLAG_LARGE_HEAP instead of a hex mask, and dropping redundant casts. This file only needs its literal replacements. Tests should confirm that buildTypanyIntent's action is still ACTION_VIEW, that isExternalStorageMounted returns true only for the mounted state, and that each toast keeps its duration.